IsosurfacePlugin holds on to the last IsosurfaceBG it built in a field and offers it through a public getter. The surface is only needed while the dialog builds it and adds it to the panel, so keeping it around is pointless. The plugin should stop holding that state and stop exposing it.

Today the constructor asks ContourPlugin.chooseData for the volume data, shows the dialog, and on confirm builds an IsosurfaceBG from the value, color and transparency fields and the length from ContourPlugin.getLenMax. It stores the result in the instance field surface, checks getNumTriangles for an empty result, and otherwise hands it on. The only other use of the field is getSurface. The object is built within the constructor and owned by the panel once added, so the field only keeps a reference to something the plugin no longer controls. If another surface is made, that reference probably goes stale, and removeAll is static and never uses it.

I'll make surface a local variable inside the try block and drop both the field and getSurface. Callers of getSurface have to be found and changed. They probably just construct the plugin for its side effect, but I need to check. Behaviour for empty surfaces, bad number input and the removeAll path stays the same. A test should still check that a valid value adds a surface to the panel and that a zero-triangle result adds nothing.